The trading-gates test is weaker than it looks. It stops watching the moment the expected goal starts, so the ban on the other goal is only checked briefly. The tempt check may also pass for reasons unrelated to the trade flag. Both gates should be verified reliably.

Today `gates` ticks until `LookAtPlayerGoal` (menu open) or `RandomStrollGoal` (menu closed) runs, then exits the loop. So the "other goal must not run" assertion only covers the ticks before that point, not the full 900. I will run all 900 ticks every time, record whether the expected goal ever ran, and check the forbidden goal on each tick. The end-of-loop assertion then tests that recorded flag rather than whatever happens to run on the final tick.

For tempting, the test now checks that `TemptGoal` runs and only then sets `DATA_HasTraded` to check that it stops. Once a tempt goal stops it probably enters a cooldown, so the negative check could pass without the flag doing anything. I will reverse the order: set the flag, assert no tempting, clear it, assert tempting. I also move `pl` to a fixed spot first, because the strolling earlier in the test may have carried it out of range of the player holding the diamond.